Each of the three favorite loaders (products, information items, videos) sorts its list through a helper, `t_2.D` from `yl.t_2`, whose name and behaviour are unclear. Readers cannot tell what order favorites come back in. The lists should use plain, readable Kotlin sorting and keep the same order.

Today loadFavoriteProductList, loadFavoriteInfoList and loadFavoriteVideoList each add a parsed list (when it is not null) to `result`, pass that to `t_2.D`, record a MethodTrace.y marker and return the output. The helper is the only use of the `yl.t_2` import in these functions. It probably performs a natural-order sort, but nothing in its name says so, which makes the favorites ordering hard to reason about. I will check its behaviour before swapping it. I plan to call the standard library's `sorted()` on `result`. I am not choosing a `sortedBy` selector because that would add an ordering rule the code does not state now.

`sorted()` only compiles if Product, InformationItem and VideoListItem are Comparable. I still need to confirm that each type's compareTo gives the order the UI expects. `sorted()` returns a new list and is stable, so ties keep their stored order. An empty or missing parsed list simply yields an empty result. After the swap, the `yl.t_2` import goes away. A test should store favorites out of order and check that each loader returns them in compareTo order, and that an empty store returns an empty list.